The ad-loading code is hard to follow. The static field that holds the loaded ad is named for interstitial ads, but it actually holds a rewarded ad. The null checks, the loader and its fields, the load callback base class, the ad's content-callback setter and several consent-form methods all have short, unclear names that say nothing about their purpose. I'd like everything renamed so each name says what the thing is and does, with no change in behaviour. The goal is that anyone maintaining consent handling or the ad flow can read the code without guessing.

Today `AdsManager.loadAd` does nothing while `interstitialAd` is non-null. Otherwise it logs `load_ad` with `isPersonalized` and builds an `AdRequest`, adding the `npa` extra when the request is non-personalized. It null-checks the context, ad unit id, request and callback through `d_2.i`, then creates an `h_2` loader. It reads the remote loader from `loader.a` and the context from `loader.b`, and calls `loadAd` on the remote loader if that exists. The callback is an anonymous `AdHandlerBase`. On success it stores the ad and attaches an `AdListenerAdapter` through `onAdEvent`. On failure it logs `error_load_ad` and clears the field. In the consent form listener, `c()` shows the form and `d()` is empty, and the builder calls `i()` and `h()` before `g()` loads the form. None of these names tell the reader anything.

The real problem is naming. The field really holds a rewarded ad: the tests cast it to `RewardedAd`, and showing it goes through a `TaskDispatcher` that reports rewards. So I'm renaming it to `rewardedAd`. `d_2.i` becomes `Preconditions.checkNotNull`, and `h_2` becomes `RewardedAdLoader`, with its fields renamed to `remoteLoader` and `context`. `AdHandlerBase` becomes `RewardedAdLoadCallback`, since it is just a `LoadCallback<AdHandler>`. `onAdEvent` becomes `setFullScreenContentCallback`, because that is all it does: it registers the listener. The consent methods get their descriptive names: `onConsentFormLoaded`, `onConsentFormOpened`, `show`, `load`, `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`. While I'm here, I'm dropping the local copies `isPersonalized` and `str` and reading `personalized` and `adUnitId` directly. Nothing writes those fields between the copy and the use inside `loadAd`, so the result is the same.

I considered adding a thin wrapper or alias so the old names keep working. That would leave two names for each thing and keep the confusing ones alive. Since every caller is inside the project, a straight rename is cleaner. I'm also keeping the existing control flow rather than tidying it. The null-remote-loader branch stays as it is, with its comment that neither callback fires. This work should not alter what happens.

Several other places have to change in step. `AdHandler`'s abstract method and `AdListenerAdapter`'s overrides need renaming. The adapter's callbacks become `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`, and the dismissed handler clears `rewardedAd` and reloads. `ContentCallback` has to declare matching methods, and I still need to check that. `ClickHandler` calls `d_2.i` for the Firebase Database component, so it moves to `Preconditions.checkNotNull` too. Whatever defines `ConsentForm` and its builder, and any other user of `h_2` or the old callback name, also needs a look. The tests and `GameFixture` all read or reset `AdsManager.interstitialAd` and must switch to `rewardedAd`.

A few edge cases are worth keeping intact. `initAds` still clears the held ad before loading, so a new personalization choice forces a fresh request instead of reusing the ad. A load failure still clears the field, so the next `loadAd` can retry. `showAd` with no ad still calls `onAdNotShown`. The message strings in the null checks and the `#007` remote failure log keep their exact text.

The tests should show that behaviour is unchanged. In `AdsManagerTest`, the ordered analytics events stay as they are: `load_ad`, `complete_load_ad`, the reload, the already-shown error and the second completion. That test also checks that a new ad object replaces the first after dismissal, and that a failed load leaves the field null. `ConsentTest`, `AdsTest` and `SettingsTest` check the `npa` extra on the held ad's request and that the form is shown. Those tests should pass after only the field rename, which is the point: the rename should leave them green.